The test helper that opens HomeActivity gives back only the activity, so a test cannot recreate that activity afterwards. A recreate is needed to check that restoring the screen after an online payment neither pays nor books the order a second time.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so no test can call recreate() on it. The online payment fragment is being changed to pay and book only when savedInstanceState is null. The test that covers this has to push HomeActivity through a config-change-style recreate and then check that the message count and the order list are unchanged. That takes the controller.

I'm keeping openHome's signature and return value so its existing callers still work. The helper will also store the controller in a public static homeController, which holds whatever openHome built last. Returning the controller would have meant touching every caller. The static field carries over from one test to the next, but each test calls openHome first and overwrites it, so that should be fine. The onlinePaymentBooksOnlyOncePaid test should recreate, settle, and then assert two messages and one order.